The renew-status error union, like its sibling error classes, is still built on the old error-handling types: the `ServiceError` base, `ErrorAdapter`, `ErrorCodes`, `ErrorResponse` and `ClassTypeToken` from `jh0`, and `ErrorBody` from `jk0`. The other error unions are moving to the shared request-error library. This one needs to move with them so the project depends on a single error API and no longer on those old packages.

Parsing must not change. Each status and body code must map to the same factory as today. RPC-style errors, unlisted codes and parse failures must still end in `unknown()`.

Today `UpdateRenewStatusErrors` extends `ServiceError` and parses its failures in the companion's create method. It asks the adapter for an `ErrorResponse` through `response()` and switches on `errorCodeType()`. Under `STATUS_CODE`, it maps 400, 401 and the other single-payload statuses straight to a class with `readBody`. For 500 it reads the body as an `ErrorBody`, takes `code()`, and picks between `PASS_RENEW_PURCHASE_FAILURE` and `rtapi.internal_server_error`. It then deserialises the payload with `read(ClassTypeToken(...))`. `RPC_CODE` throws an `IllegalStateException`, any other kind throws `NoWhenBranchMatchedException`, and the enclosing catch turns every exception into `unknown()`.

The problem is not a behavioural bug. The class is tied to the old `jh0`/`jk0` types, while the other error unions (`UpdateUserToNextKycLevelErrors`, `TagUserPublicErrors`, `TransitionMembershipErrors`) are being moved to the same replacement set. That set is `ApiError` as the base, `ErrorCategory` with its nested `ErrorCode` enum, `ErrorAdapter` and `ErrorReader` from the realtime core error package, and `ErrorReaderTarget`. The old base class and token type can only go away once every union has moved.

The mapping is close to one-to-one, so I'm doing a mechanical swap rather than reworking the parse logic:

- `response()` becomes `getError()` returning an `ErrorCategory`.
- `errorCodeType()` becomes `getKind()`, compared against `ErrorCategory.ErrorCode.STATUS_CODE` and `RPC_CODE`.
- `statusCode()` becomes `getStatusCode()`.
- The body read becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, with `readCode()` in place of `code()`.
- `read(ClassTypeToken(X::class.java))` becomes `readError(ErrorReaderTarget(X::class.java))`.

Mirroring the sibling classes keeps them reviewable side by side. It also leaves the fragile parts in place and no more fragile than before: the cast, the nested `when` on the status, and the catch-all. The comment explaining why the 500 branch must read the code first should name the new reader type.

Edge cases stay where they were, and I want to keep them that way. A 500 whose body code is neither recognised string falls through to `unknown()`, and so does any unlisted status. If `openCodeReader()` returns something that isn't a `CodeReader`, the cast throws and the catch absorbs it. `RPC_CODE` still throws `IllegalStateException` and is caught. The `else -> throw NoWhenBranchMatchedException()` arm stays even though `ErrorCode` probably has only the two values. If `getKind()` can return null, that arm keeps the behaviour at `unknown()`.

The direct-by-status branches still call `errorAdapter.readBody(...)`. The sibling unions use `readErrorAs(...)` on the new adapter instead. I need to confirm that the new `ErrorAdapter` still offers `readBody` with the same semantics, or else align those calls too. Beyond that, the remaining unions in the wider set need the same import and call swap. Anything that catches or type-checks `ServiceError` needs a look to see whether it should now refer to `ApiError`. The odd import ordering is harmless, but I may tidy it.

A test should drive the create method with a fake adapter and pin down:

- a 400 status returns the bad-request variant, and 401 the unauthenticated one;
- the status mapped to `RenewStatusOutOfSyncException` yields that variant;
- a 500 with `PASS_RENEW_PURCHASE_FAILURE` produces the renew-purchase-failure variant, with the payload read through `readError`;
- a 500 with `rtapi.internal_server_error` produces the server-error variant;
- a 500 with any other code returns `unknown()`;
- an RPC-kind error returns `unknown()`;
- a code reader that throws, or a body that is not a `CodeReader`, returns `unknown()`.

Asserting `code()` on each result also checks that the wire codes did not drift.